Logging calls across the app go through several differently named methods: logError, error, log, debug, logMessage, and an unclear OooO0Oo. Everything should use one short, consistent set of level-named calls, so the logging API is predictable and easier to grep and maintain.

In XFragment's error-handling switch, case 5 shows a toast and logs error.getMessage(). The ClassNotFoundException catches in the earlier branch and in case 6 log e.getMessage(). All three go through Logger2.logError. Elsewhere the same logger is called as error, log, debug or logMessage, and some places use a separate Logger class or an oddly named OooO0Oo method. The call sites are inconsistent, and nothing about level is conveyed uniformly. I am moving every call onto short level methods: e for errors and d for debug output. Here that means replacing logError with e while keeping the same message argument and control flow.

XLazyFragment repeats this switch almost verbatim and needs the identical edit. So do the other callers of the old names, such as H5WebFragment, SettingsObserver, QrCodeActivity and SpeechHelper. The old methods probably have to stay or be checked for remaining callers before removal. A test should only need to confirm that the project compiles and that messages still reach the log at the matching level.